When posting a comment fails and the reply comes back null, the comment screen gives no sign that anything went wrong, so the user is left unsure whether the comment was sent. The screen should show a brief "留言发送失败" message in that case.

Right now onPostExecute in CommentActivity hands the raw reply straight to handleResult inside a try/catch. The doc comment on handleResult says the reply may be null, and handleResult does nothing with it yet. So when the request fails and comes back null, nothing visible happens. The user gets no feedback at all. I want to check for null first in onPostExecute, show a short Toast, and return early. I would rather not push the check into handleResult or rely on the catch block. Failure is a UI concern that belongs where the task finishes on the UI thread, and it keeps handleResult's contract simple.

With the guard in place, handleResult's doc comment must say it is never given null, and I need the Toast import. A test should check that a null reply shows the message and never reaches handleResult, and that a non-null reply still goes through as before.